The robot chat fragment no longer builds against the code it depends on. It still uses old names for the robot guide's views and lists. It also uses an older preference call, logging helper and Gson call that have since been renamed. Because of this, the customer-service robot screen and its question guide dialog are broken. I want the fragment to use the current names so the project compiles. Behaviour must stay the same: the session id is cleared on open, the guide shows categories and questions, and cached tabs and questions are restored.

The fragment does three things I care about here. In `onCreateView` it removes `key_customer_service_session_id` from preferences through `AppPrefs.remove`. In `sendSuccess` it logs outgoing text messages with `TextHelper.logStringsHms`. The third is the guide dialog. There it inflates `layout_robot_guide_dialog` and stores the tab panel, radio group, loading view and recycler view as static fields on `RobotGuide`. It binds a `QuestionAdapter` to the question list and clears every list and map. Then it shows an `ActionSheetDialog` and refills tabs and questions from `DiskCache` through `GsonUtils.fromJson` with type tokens.

The cause is that `RobotGuide` is a Kotlin object whose members have been renamed. The old names were `tabBarPanel`, `tagContainer`, `questionList`, `loadedTabs`, `tabList`, `loadedQuestions` and `questionMap`. The new ones are `guideView`, `tabGroup`, `currentQuestions`, `categories`, `pendingCategories`, `questionCache` and `questionsByCategory`. I map them by role. The panel becomes `guideView` and the radio group becomes `tabGroup`. The adapter's list becomes `currentQuestions`. The list that receives cached tabs becomes `pendingCategories`. The map that receives cached questions becomes `questionsByCategory`. The two remaining collections become `categories` and `questionCache`. The helper names have moved too: `AppPrefs` becomes `LocalPrefs.remove2`, `logStringsHms` becomes `logDebugStrings`, and `fromJson` becomes `fromJsonType` for the type-token overload. Several neighbouring classes get the same logging rename, which tells me it is project-wide.

I could switch this Java code to `RobotGuide.INSTANCE.getX()` accessors. The fragment already assigns and reads these members as plain static fields, though. Marking the object's properties `@JvmField` on the Kotlin side keeps that style, and it keeps the same field access the other Java listeners use. So I rename at the call sites and leave the structure alone. I drop the `AppPrefs` import. I still need to confirm that `LocalPrefs` resolves from this file, either by import or by package, and that `remove2` takes a single key.

I want to keep the order of operations exactly. The adapter is built with `currentQuestions` and only then cleared, so the adapter and the fragment share the same list object, which is now empty. The local `tabList` and `questionMap` variables must still point at `pendingCategories` and `questionsByCategory`. That way the cache-restore blocks fill the same collections that the object exposes. The null checks on `tabGroup`, the recycler view and `RobotGuide.context` stay as they are. If the context is null, nothing is read from `DiskCache`.

Other files have to agree with the same mapping. The dismiss listener saves pending tabs and now writes `questionCache` to disk instead of `questionsByCategory`. I should check whether that still lines up with the key the fragment restores into `questionsByCategory`. `populateCategoryTabs` loses its unused `RobotGuide` parameter, so any Java caller passing `RobotGuide.INSTANCE` needs updating. Other files need the `dpToPx` switch to `DensityUtils`, the `albumPicker.reset()` rename and the `logDebugStrings` rename.

For tests, the first thing is that the module compiles. Beyond that, a test should confirm three things. Opening the fragment removes the session-id preference. Showing the guide leaves the adapter bound to `RobotGuide.currentQuestions` with all collections empty before the cache is read. With cached JSON present, `pendingCategories` and `questionsByCategory` hold the deserialized values. A round trip through dismiss and reopen should show whether saving and restoring use matching collections.